In ExceptionActivity, and in ReturnExpressActivity too, the adapter view holders are called ViewHolder1 and ViewHolder2. The names say nothing about which list each one serves, so a reader has to open the adapter to learn which layout it goes with. Please give both holders names that say what they hold: the reason list and the bn/status/type check list. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ExceptionActivity has two private final inner holder classes. ViewHolder1 holds a single exceptionReason TextView for the exception_reason_list rows. ViewHolder2 holds bn, status and type TextViews for the bn_type_check_list rows. Each is used in its adapter's getView, where a new holder is made when convertView is null and otherwise cast back from getTag. The numbers 1 and 2 don't even follow declaration order, since ViewHolder2 is declared first in this file. ReturnExpressActivity repeats the same pair with the same names, so I'll rename both files together and keep the names matching.

I'll call them ReasonViewHolder and BnTypeViewHolder, after what each row shows. I considered merging them into one shared top-level holder used by both activities. That would widen the change, though, and ReturnExpressActivity's reason holder has a field named expressReason while this file's is exceptionReason. Keeping each class private and nested also keeps the rename local to its file.

In each getView there are three places to update: the local declaration, the constructor call and the cast from getTag. I should check that the old names don't appear anywhere else in either file, such as another adapter I haven't touched. Each class is private to its own activity, so the matching names in the two activities don't clash. No test is really needed. A successful compile is the main check, and both lists should still inflate, recycle rows and show the same text as before.